When someone switches to a different saved account from the user list, modules that read the "loginResult" preferences still see the previous user's details. Switching accounts should update those modules, just as logging in, registering or binding a phone does, so that every part of the app acts as the selected user.

At the moment, UserListActivity's account switch saves the chosen user in two places. It records the history under "userinfofilenamehistory" and the current user under "userinfofilename" through SharedPreferenceUtil. Nothing refreshes the "loginResult" preferences, which the application class exposes through methods like setUserNo. So any module that reads userId, token or account from "loginResult" keeps the old account's values. The other entry points need the same fix: login, SMS login, register and phone binding. Logout in MeFragment should clear the preferences by passing null.

I'll call the application singleton's new setLoginUser(user) just after the "userinfofilename" save, inside the existing try block. Writing the keys by hand here would copy logic that every login path needs. The helper clears the file before writing, so fields left over from the previous account cannot linger. A test should switch accounts and check that "loginResult" holds only the new user's userId, userNo and token.